The system tray menu breaks on current Java releases because the Java version check cannot read version strings like "17.0.2". Also, just loading the tray class builds the tray object right away, which gets in the way of tests that only reference it.

Today the popup setup reads `java.version` and parses the single character at index 2. That only works for the old "1.x" scheme. On "17.0.2" or "11.0.1" that character is ".", so `Integer.parseInt` throws. Because the check sits in the same try block as `new PopupMenu()`, the menu setup after it probably never runs. `Runtime.version().feature()` gives the major number directly. It keeps the `>= 5` comparison meaningful and needs no string slicing, whereas patching the substring would stay fragile.

Separately, `INSTANCE` is built eagerly in a static initializer, so any reference to `Systray` runs its constructor. I'll create it on the first `getInstance()` call instead, so the object only exists once the application asks for it. That check is unsynchronized, so the callers of `getInstance()` still need a look for concurrent first use. A test should confirm that the version check passes on the running JVM.